FloatWindowAdapter and the other list adapters are built on a base adapter whose class and method names (c_2, q, a, b) are unclear, so no one can tell what is being overridden or called. Move them onto BaseQuickAdapter and BaseViewHolder so the code reads and builds against the proper library names.

FloatWindowAdapter extends c_2<Object, q>, overrides a(q helper, Object item), and fetches its label TextView and bottom indicator View through helper.b(id). It then sets the label text and compares helper.getAdapterPosition() with selectedPosition. The names c_2, q, a and b say nothing about their role. They match the shape of BaseQuickAdapter's convert callback and BaseViewHolder's getView, and sibling adapters like MarketAdapter, AssetTrustAdapter and MarketStatusAdapter follow the same pattern. The cleanest fix is to depend on com.chad.library.adapter.base directly, not to wrap or alias the old types.

The switch has to be done across all adapters together. Callers that use these adapters through the base type probably need a look as well, because any call to the old names would break. Inside convert the logic stays as it is: the String cast, the getAdapterPosition comparison and the indicator handling. A test should check that the selected row still shows its indicator and that the label text is bound.